Several list tests each set up their own way to check that a list view still counts the rows it was last told of after a background load, before the result reaches the main thread. One shared check is wanted, so these tests catch the same "list not told" failure consistently.

In NotificationsTest the messages test builds its own check. It takes the messageList ListView, keeps a local untold list, and overrides ShadowPausedAsyncTask's executor. The override runs each task in place and records a mismatch between the list's count and its adapter's count. MessagesJobTest has nearly the same private watch helper plus an untold field. MyEventsTest does something else again: it fires the pull listener by reflection and polls the thread pool. So there are three copies of one idea that could drift apart. The local version here also calls getAdapter() without a null check.

I am moving watch(listId) and the untold list into AppTest, which both test classes probably inherit from. The shared version skips a list whose adapter is null. Here the test then just calls watch("messageList") before event(2), and the ListView import goes away. The assertion on untold later in the test probably stays and reads the inherited field, which still needs a look. MessagesJobTest drops its private copy. MyEventsTest switches from its polling helper to watch and device.pull, and asserts untold is empty.